The uploader's token code still returns results through the in-house `reactive.Observable2` type. Other parts of the upload flow are moving to RxJava's `io.reactivex.Observable`. Token requests should also hand back standard RxJava observables, so that callers can compose them without adapters or mixed stream types.

Right now `TokenHelperV1.requestTokenExp` forwards its arguments to `TokenService.getSecurityToken` and returns `Observable2<String>`, the type imported from `reactive`. The service interface is moving to `io.reactivex.Observable`. All its Retrofit methods, including `getSecurityToken`, the two `getQCloudUploadFileName` variants, and the scene-based call, will return `Observable`. So this helper's signature no longer matches what it delegates to, and it won't compile. The fix is to change the import and the declared return type to `Observable<String>`. I'm keeping the parameters and their defaults exactly as they are, so the call stays a pure pass-through.

I could wrap or convert the old type at the boundary, but that would keep two stream types alive. A direct switch is cleaner. Anything in this class that chains operators on the result still needs a check, in case `Observable2` had methods or semantics RxJava lacks. I also need to confirm that Retrofit has an RxJava call adapter registered. A test should verify that `requestTokenExp` emits the raw body string returned by the service.